The rectangle overlap helper in GameView documents and names its arguments as y, x, h, w per rectangle, which contradicts the usual x, y, w, h order and confuses anyone reading call sites. The loadImages parameter name is also unclear. Names and documentation should describe the arguments accurately, with no change to which images load or to any overlap result.

rectsOverlap takes eight ints named y1, x1, h1, w1, y2, x2, h2, w2. It checks one axis using positions 2, 4, 6 and 8, and the other using positions 1, 3, 5 and 7. Both checks use inclusive comparisons, and it returns true only when both hold. The check treats the two axes the same way, so the result does not depend on which axis is called x. The problem is only the labels: a reader who sees x, y, w, h at a call site and y, x, h, w in the signature has to stop and work out that it still comes out right. I rename the parameters to x1, y1, w1, h1, x2, y2, w2, h2 and fix the doc comment. I also rename the axis terms inside the two comparisons so each argument position meets the same partner as before. The nesting order of the two checks does not change, since the outer check still uses positions 2, 4, 6 and 8, and since both must pass, it would make no difference anyway. Callers keep the same argument order, so no call sites need edits.

I also rename loadImages' aImage to step, because it is a load step number, not an image. The values 2 and 24 and the files loaded stay the same. A test should pin the overlap results, including rectangles that only touch on an edge, which must still count as overlapping.